Analytics calls across the app reach the shared hub through several differently named accessors, and the player screen's view model still uses its own name for the playback object and its own call for the back-button event. I want one way to reach analytics, with the player screen using the same event-tracking call as every other screen. The view model's playback calls should go through the player under the name the rest of the player code uses. Its UI state should be readable by collaborators outside the class. All playback behaviour must stay exactly as it is now.

Right now `PlayerViewModel` does all its playback work through a property called `bitmovinPlayer`. That covers play, pause, seek, duration and current time, subtitle, audio and quality selection, and attaching and detaching the error and warning listeners. The back-button branch logs `"player_back_button"` through `AnalyticsHolder.get().logAction`. In the other files, events named by a plain string go through `trackEvent`. Across the codebase the hub is reached as `AnalyticsHolder.analytics()`, `getDispatcher()`, `getEventDispatcher()` or `get()`. I am settling on `get()` alone, with `trackEvent` as the event call. That makes `logAction` the odd one out among string-named events, so the back-button branch switches to `trackEvent` with the same event name.

The playback object is a separate naming problem. The rest of the player code probably exposes it as `player`, through the base view model built from `playerDependencies` and `repositoryFactory`. Every `bitmovinPlayer` reference here then has to become `player`. A getter alias keeping the old name would be possible, but it would keep two names for one object alive. I would rather make a mechanical rename of each use site. None of the expressions around those sites change. Forward still seeks to the smaller of current time plus 10 and duration, and rewind to the larger of current time minus 10 and 0.0. Mute still toggles between play and pause based on `isPlaying`. The error branch still pauses only after the compare-and-set loop has stored `showVideoErrorDialog = true`.

The listener pairing is the part I have to watch. `errorListener` and `warningListener` are attached with `on` during setup and detached with `off` inside `runCatchingWithLog` on the activate event. The comment says the same instances must be kept. After the rename, both sides have to use the same `player` reference. If `player` returned a fresh or different object from `bitmovinPlayer`, `off` would silently detach nothing. I need to check that `player` resolves to the same live instance. The progress-reset path also needs a look, because it relies on duration being greater than zero before it reports anything. The replay branch reads `currentTime` and `duration` at the moment of the event, so it must read them from the same player too.

`uiState` goes from private to public. Other collaborators in the codebase read `viewModel.uiState.value` on their view models. Probably some helper or job working with the player screen needs the same access. Making it public also exposes the `MutableStateFlow` for writes. That is a wider surface than a read-only view, but it matches what those other view models do. If stricter encapsulation turns out to matter, a read-only projection can be added later.

Other files still need to move to `AnalyticsHolder.get()`. Any remaining callers of `analytics()`, `getDispatcher()`, `getEventDispatcher()` or `logAction` still need a search, because they will stop compiling once only one accessor remains. The casts some callers apply to `EventDispatcher` stay where they are. Only the accessor name changes for them.

Tests should check the following. A back press records `"player_back_button"` through `trackEvent` and emits `BackAction`. Forward and rewind clamp at duration and at 0.0. Mute flips between play and pause. The error dialog flag is set before pause is called. The activate event detaches exactly the listener instances that were attached, on the same player. Subtitle, audio and quality selections with out-of-range indices still leave the player untouched.